The product content in IxmeTorContent no longer compiles against the current component library. The text view state parameter names have changed, and the price view state can now be absent. The screen needs to build again and show the name, price and aisle correctly, and it must not break when a product has no price.

Right now IxmeTorContent builds the product name's SwiftlyTextViewState with the named arguments uuid, text, colour and isSkeleton. The library now expects id, semanticText, semanticColor and skeleton, with typography unchanged, so the name state no longer matches its constructor. Other call sites across the project are being renamed the same way. I'll rename the arguments here and keep every value as it is. The id is still generated from UUID.randomUUID each time, so nothing should key on it.

The code also calls IxmeTorPrice(style = product.priceViewState) with no check. priceViewState is probably nullable now, so I'll only render the price when it is present, with a let. That matches how the aisle is already handled. The alternatives are forcing it non-null, which would crash, or changing IxmeTorPrice to take null, which would push the check down into it. Neither is better. A test should confirm that a product without a price renders the name and aisle and no price. A second test should check that a blank name still produces no name tag.